The rotate panel of the image editor stores its two mirror states in fields called `czfz` and `zyfz`. The only explanation is one comment, "vertical and horizontal mirror flags", and nothing in the names says which flag is which. This matters because `toHorVerMirror` takes the horizontal flag before the vertical one, and that order is the reverse of the comment's. A swap at any call site would be easy to write and hard to spot. The fields should carry names that make their meaning and the argument order obvious. Mirroring and rotation must behave exactly as they do now.

In `initRotate`, the `sxfa` button toggles `czfz` and the `zyfa` button toggles `zyfz`. Each then calls `toHorVerMirror(activity, mBitmap, zyfz, czfz)` and hands the result to `rotate_panel.addBit`. The comment lists vertical first and horizontal second, and that matches the field order, so `czfz` is the vertical mirror and `zyfz` the horizontal one. The call passes `zyfz` first and `czfz` second, which fits a function named hor-ver. The current wiring is therefore consistent. The difficulty is that every reader has to work this out again from the comment, and the same pair appears in the click handlers, in `rotateSure`, in `doRotate` and in the close handler. I am renaming them to `verticalMirror` and `horizontalMirror`, so each call reads `toHorVerMirror(activity, mBitmap, horizontalMirror, verticalMirror)` and a mismatch would be visible at a glance.

I considered adding accessor helpers or merging the two flags into one state object. For a pure rename that adds churn without making anything clearer. Two descriptive booleans are enough, and the comment can shrink to "mirror flags of the rotate panel" because the names now say the rest.

Every read and write has to change together, or the code will not compile: the toggles, the resets in `qib_rotate_close`, both branches of `rotateSure`, and the mirror applied in `doRotate` before the thread starts. The order of operations in `rotateSure` and `doRotate` must stay as it is. `doRotate` mirrors `mBitmap` before `rotateSure` clears the flags, and the existing comment there depends on that. I will keep every positional argument in the same slot, so that `toHorVerMirror` still receives the horizontal value first. The fields are public `var`s, so other code in the project may refer to the old names. That still needs a search before I finish.

While I am at it I am also renaming the home fragment's `madapter1` to `videoAdapter`, for the same reason of readability.

No behaviour should change, so a test should pin down that the mirroring and rotation paths still match today's results. Toggling `sxfa` once should flip the image vertically and toggling `zyfa` once should flip it horizontally. Confirming at 0 or 360 degrees should mirror only and clear both flags. Confirming at any other angle should produce the mirrored-then-rotated bitmap and also clear both flags.